Opening the ascent editor can crash the app when an existing ascent finishes loading after the screen has already been closed or detached. The load callbacks should do nothing to a view that is gone, while still recording the loaded ascent.

In onExistingAscentLoaded and onExistingAscentLoadedByType, the presenter stores the result in existingAscent and logs whether it is null. It then casts getView() to AscentEditView and calls showAscentForm() unconditionally. Only the follow-up call, setExistingAscentValues or showAscent, is guarded by isViewAttached() together with a null check on the ascent. These callbacks probably run asynchronously, so the view can detach before the result arrives. getView() then likely returns null, and the unguarded showAscentForm() throws.

The fix is to wrap showAscentForm() in the same isViewAttached() check in both methods. Assigning existingAscent and logging stay outside the guard, so the loaded state is kept even when the view is gone. The form is still shown when the ascent is null, as long as the view is attached. I could fold both calls into one attached block, but keeping the existing second condition as it is keeps the change small.

A test should invoke each callback with the view detached and expect no exception, with existingAscent still set. With the view attached and a null ascent, it should expect showAscentForm and no value-setting call.